The add-appointment screen no longer builds against the project's shared helpers. It still uses a config class, a JSON callback interface, a module-id field and model accessors that other fragments such as the personal zone and base fragment have already moved off. It also calls an unclear permission helper and an unclear Picasso method. The screen should compile and behave as before. Employees and meeting types should list, filter each other and preselect from the session, and the continue bundle should carry the right ids, names and picture. The customer id should be set the way the other fragments now set it.

Right now this fragment implements AppGlobals.JsonCallback, imports com.jaltaTix.AppConfig, and reads its screen width and pending text from that config. It writes to a moduleId field, and it reads employees and meetings through getId, getName and getPicture. Its calendar permission check goes through android.support.v4.content.a_2.b, which is an unclear name. Its Picasso calls use an equally unclear a(size,size). The neighbouring fragments have already moved to devTools.AppGlobals, AppState.Session.ColorScheme and custId = AppGlobals.Device.deviceId. This file is left pointing at names the rest of the code has moved away from, so I expect it to fail to compile or to drift out of step.

The fix is to move this file onto the same vocabulary the other fragments use, not to bring the old names back. The JSON callback comes from HttpRequestTask.JsonCallback. Screen width comes from AppGlobals.screenWidth. The module field is modId, and the "0" → "17" fallback with its session-driven preselection stays exactly as it is. The pendingText assignment becomes custId = AppGlobals.Device.deviceId, the same as in PersonalZoneFragment. I am replacing one field with another here, not just renaming it, so I still need to check that nothing else in this class reads pendingText. The permission check becomes ContextCompat.checkSelfPermission, still asking for READ_CALENDAR and WRITE_CALENDAR together under request code 501. The Picasso calls become resize. The tint helper becomes AppUtils.tintImage.

The accessor mapping is the riskiest part. For employees, the id probably comes from getCapacity, the name from getTitle and the picture URL from getAddress. For meeting types, the id probably comes from getValue and the name from getKey. Those names don't describe their contents, so before relying on them I need to confirm in the model classes and in the parsing code that those fields really hold the id, name and picture.

The same mapping has to be used everywhere the fragment reads an id. That covers the preselection comparisons in populateCategories and clearChat, the filter requests ScheduleApi.fetchMeetTypes and ScheduleApi.fetchEmployees, and the emp_id and meet_id bundle values. If I used one accessor in one place and another elsewhere, preselection or cross-filtering would break without any error.

A few edge cases carry over unchanged. The null guards on selectedEmployee and selectedMeeting still put an empty string in the bundle. The pending lists are still copied before each filtered fetch, so clearing a selection restores the full list. The row-wrapping width still subtracts 18 dp for categories and 17 dp for employees.

For tests, I would check the following:
- A session preselected employee id and meeting type id mark the matching views as selected.
- Choosing an employee calls fetchMeetTypes with that employee's id, and choosing a meeting calls fetchEmployees with the meeting's id.
- The continue bundle carries modID, emp_id, meet_id, emp_name, meet_name and emp_pic with the expected values, and empty strings when nothing is selected.
- A "0" module argument turns into "17".
- custId equals the device id.